The BLE code reads characteristic bytes through several copies of a payload reader, `BpPayloadReader`, spread across loose packages such as `payload` and `bledata`. The copies do not agree on method names. Size is `getSize()` in one place and `getType()` in another, and integer reads are variously `getValue`, `readValue` or `readBits`. Code written against one copy does not compile against another, and no one can be sure every copy decodes the same way. I want one shared reader used by all BLE parsing, the RACP response handling in `AbsBleSigCommand` included, with the same results for every existing payload.

`AbsBleSigCommand.onRACPDataReceived` takes a `BpPayloadReader` from the `payload` package. It checks `getSize()` and decodes with `getValue(format, offset)`, using 17, 18 and 20 for uint8, uint16 and uint32. It fails with 3110 when there are fewer than 3 bytes, an unexpected opcode, or a non-null operator. For a stored-records count it picks the width from `size - 2`, and any width other than 1, 2 or 4 is an error. A response-code reply must be exactly 4 bytes. None of that logic needs to change. Only the reader it calls does.

I am moving this class to the shared reader in the common BLE package. That reader exposes `size()`, `getIntValue(format, offset)` and `getFloatValue(format, offset)`, and it takes the GATT format constants. Those are the same numbers already passed here, since 0x11, 0x12 and 0x14 are 17, 18 and 20. So the format arguments and the comment stay as they are, and only the import and method names change. I could keep a thin wrapper carrying the old names, but that would keep the split alive. Renaming at the call sites is cleaner.

The new `getIntValue` returns a boxed `Integer`, which is null when the read runs past the end. Assigning null to an `int` would throw. In this method every read is already guarded: offsets 0 and 1 follow the minimum-of-3 check, the count read sits inside a width that matches the remaining bytes, and offsets 2 and 3 come only after the exact-4 check. I should still look over the other callers with this in mind, because they unbox the same way. The error strings append the reader itself, so their content now depends on the new `toString`, which prints the byte array.

The other parsers need the same migration: `ReadTimeZone`, `DeviceMaster_BleSigBP` and the time reader it imports. Tests should check that a 3-byte count decodes as uint8 and a 4-byte count as uint16 read little-endian at offset 2. A 6-byte count should decode as uint32, and 5 bytes should fail with 3110. A response-code reply that is not 4 bytes should also fail with 3110.